List screens draw the divider lines between RecyclerView rows through several different decoration libraries. These are imported from different packages and have different builder method names, and some have unclear single-letter names. The goal is for every list screen, starting with MyAttentionActivity, to use one standard horizontal divider library. Divider colour, thickness and per-item visibility should look the same as today.

Right now MyAttentionActivity imports DividerDecoration from com.widget.divider. It builds the divider with setVisibilityProvider(mAdapter), setSizeResId(R.dimen.line_height) and setColor with color_d9d9d9. Other screens do the same job with com.recyclerview.divider.DividerDecoration, com.divider.decoration.LineDecoration, or a class whose one-letter names (c_2.a_2 with .a/.e/.c) don't say what they do. Keeping several divider implementations means several builder APIs to remember. I'm standardising on yqritc's HorizontalDividerItemDecoration. It already provides a builder with visibilityProvider, sizeResId, color and marginResId, so each call site maps almost one-to-one.

In this file I only swap the import and rename the builder calls to visibilityProvider, sizeResId and color. mAdapter has to satisfy the new library's VisibilityProvider interface, so the adapter base class probably needs to change as well. The other activities and fragments get the same swap, and the old divider dependencies can probably come out of the build. A check should confirm that row dividers still use the same colour and line_height. It should also confirm the adapter still hides dividers where it did before.